When a radio-button dialog is opened with an explicit position, for example a language chooser placed at 40, 50, it does not open there. It always ends up centred on its owner frame or dialog, so callers cannot place it next to the control that opened it. The dialog should open exactly at the given coordinates. A negative coordinate should still mean "centre it on the owner". A GUI test should guard this behaviour.

In PkRadioButtonsDialog's setup, a negative windowX or windowY takes a branch that works out a position from the screen size. After pack(), though, the code calls setLocationRelativeTo on parentFrame, or on parentDialog when there is no frame. That call runs whatever the coordinates are, so any explicit location is overwritten by centring on the owner. The fix is to compute the centring decision once, as a boolean, and only call setLocationRelativeTo when it holds. I keep the screen-size branch under the same flag and update its comment to say the dialog is centred on its owner, since that is the real final effect. I don't drop setLocationRelativeTo altogether, because callers that pass negative values probably depend on owner-relative centring.

While I'm here, the translucency branch adds a new ComponentAdapter for the window shape every time the setup runs. If a dialog is set up more than once, those listeners pile up. I keep a reference in a field, shapeListener, and remove the old one before adding the new one. Passing null to removeComponentListener the first time is harmless.

For the test in MainWindowTest, I open the dialog on the EDT through mainPane.showRadioButtonDialog with position 40, 50. I wait until the dialog is showing, read its location, and close it through its cancelButton, then assert the location equals (40, 50). The dialog is modal, so I trigger it with invokeLater. Without a window manager the main window doesn't get focus back by itself, so I call toFront on it so later tests still see a focused table.